The lifecycle logging in CloudSiteEditor passes a bare number, 8, as the debug category to DebugMessage. The same raw integers (1, 8, 16, 32, 64) are scattered across other activities and views, and a reader can't tell what category a call belongs to without looking the number up. I want every logging call to name its category, so the purpose of each message is clear at the call site. Adjusting or auditing a category should then not need hunting for magic numbers.

Each lifecycle override in CloudSiteEditor calls DebugMessage.getInstance().debug with a message built from the class name and the hook name. That covers onDestroy, onPause, onRestart, onResume, onStart and onStop, and every call passes the literal 8 as the category. The number works, but it carries no meaning. Other classes use the same convention: 1 for ordinary info, 16 for exceptions, 32 and 64 for view and streaming traces. Nothing at the call sites ties the numbers together, so a typo or a mismatched value would go unnoticed.

I'm replacing the literal with the named category constant on DebugMessage, DEBUG_ACTIVITY, which is the activity lifecycle category that 8 stands for. I'm not adding a local constant in CloudSiteEditor, because the category belongs to DebugMessage. BookmarkChoose, CloudDeviceList, ChannelView and DVRLogin get the same treatment with DEBUG_NORMAL, DEBUG_EXCEPTION, DEBUG_VIEW_RECT and DEBUG_STREMER. One owner for these names keeps them consistent. I'll keep the existing odd spelling of DEBUG_STREMER so it matches what DebugMessage declares.

Behaviour must not change. The bookmarkHelper close and reopen logic in onPause and onResume stays exactly as it is. The one thing to confirm is that DebugMessage.DEBUG_ACTIVITY really equals 8, so whatever filtering DebugMessage does on the category lets the same messages through. A test only needs to pin that down: each named constant keeps the numeric value it replaces, and the code compiles. Any remaining callers that still pass raw numbers are worth a sweep, but they don't block this file.